Each class that implements CommentActionCallback names its lifecycle methods differently (publish, submit, post, progress, and so on). So the plot-topic publish callback no longer lines up with the shared interface, and callers cannot drive every comment action the same way. The callback should answer to the one common set of start, success, failure, rejection and completion hooks, and keep its current behaviour.

Right now PlotTopicPublishCallback overrides onPublishSuccess, onPublishFailure, showProgress, submitComment and onPublishError. The sibling callbacks are being moved onto onStart, onSuccess, onFailure, onRejected and onComplete, so the interface probably declares those five now, and this class has to match for its @Override annotations to compile. I rename the methods and leave the bodies alone. I don't use adapter methods or keep the old names beside the new ones, because that would leave two vocabularies and lose the compiler check that each hook is really overridden. The mapping follows what each body does. showProgress creates the cancelable dialog, so it becomes onStart. submitComment builds and stores a Comment, so it becomes onComplete. The error path becomes onRejected.

The comments need to stay true. Success, failure and rejection each still add to commentPublishTimes and dismiss the dialog, so onStart must still run before any outcome. Whatever dispatches these hooks probably needs a look so it calls the new names in that order. A test should drive the callback through the interface and check three things. onStart sets the dialog. Each of the three outcomes records exactly one timestamp and dismisses the dialog. onComplete stores the comment with the current time.